The APK download-and-install code is hard to follow because of its local names. In the install receiver, the download manager is called `dManager` and the install intent is called `aIntent`. Related download code has the same problem: names like `c`, `wContext`, `builToast` and `hasSDKCard` don't say what they hold or check. I want these renamed so the code reads clearly to whoever maintains the update flow next. Behaviour must stay exactly the same, including which download id triggers an install and the failure toast.

Today `LFTApkInstallReceiver` compares the completed download id with the one saved in `LFTSystemParams` under `DownloadManager.EXTRA_DOWNLOAD_ID`. On a match it gets the `DownloadManager`, asks it for the downloaded file's URI, saves that URI's path as "downloadApk", and launches an ACTION_VIEW intent with the package-archive MIME type, a new-task flag and read/write URI grants. If the URI is null it shows the "下载失败" toast. The logic is fine. The problem is that `dManager` and `aIntent` carry no meaning, so I'm renaming them to `downloadManager` and `installIntent`. Both are locals confined to this block, so the rename can't leak out or shadow anything. I'm keeping every call, flag and string as it is, because mixing a behaviour change into a readability pass would make it harder to review.

The same cleanup belongs in `LFTDownloadApk`. There, `c` becomes `cursor`, the constructor parameter `wContext` becomes `context`, and `builToast` becomes `appName`, which matches what it seems to be passed to the download helper for. `hasSDKCard` becomes `hasSDCard`, which is a private-method rename, so its declaration and every call site must change together. `downloadApk` is public, but renaming a parameter doesn't affect callers. I also need to check that no subclass or reflection depends on `hasSDKCard` by name. There's no new logic to test. A build plus a quick manual run, confirming that a successful download with the saved id still opens the installer and a null URI still shows the toast, is enough.